The host side of `run.sh` can only start one Activity cold and screenshot it. Any screen that needs a logged-in user comes up empty or unusable, because nothing ever logs in. When a screen immediately forwards to another, for example the launcher moving on to the main screen, the output still shows the first one. I want to pass `login=account:password` in target/run.properties so the run logs in through the real login screen first and then shows the named Activity. Whatever screen ends up in front should be the one printed and screenshotted, so these runs show what a user would actually see.

Right now AppRunner builds an intent from target/run.properties, either the launcher or the named Activity, and copies the `extra.` keys onto it as extras. It resolves the class and calls `Robolectric.buildActivity(...).setup()`. Then it idles the main looper in 50 ms steps until the OkGo dispatcher has had no running or queued calls for 5 rounds, with a cap of 200 rounds. After that it prints the texts and saves the screenshot. Every screen is therefore opened with no session. Any `startActivity` the screen makes is recorded by Robolectric but never followed, and the "Screen" line names the class we asked for, which may not be what is actually in front.

I want logging in to go through the app's own login screen, not through faking a session. The new `HttpClient.hasSession` check suggests the launcher probably decides between login and main based on the cookie jar. I could try to plant a cookie, but that needs knowledge of the server's cookie. Typing into the real form exercises LoginReq and `AppHelper.onLogin` exactly as a user would. So with `login` set, I open the launcher instead of the named intent. I type the account and password into `R.id.edit_login_account` and `R.id.edit_login_password` and call `performClick` on `R.id.button_login_button`. These ids probably back the binding's `accountEdit`, `passwordEdit` and `loginButton` in LoginActivity, but that is worth a check. The value is split at the first colon, so a password may itself contain colons. After the login settles, the named Activity opens if `name` is non-empty. Otherwise whatever the login led to is what gets shown.

Following started screens needs the wait loop to be reusable. I'll move it into `idle(activity)`. Once the loop is quiet, it asks `shadowOf(activity).getNextStartedActivity()` and, if there is one, opens it through `open(intent)`, which builds, sets up and idles again. Chains like launcher to login, or login to MainActivity, then resolve on their own. The type printed in the "Screen" line is taken from the final activity's class, not from the intent.

The `R` import has to come from `com.tio.longnong`, because the ids live there. The class doc needs to describe the `login` key and the screen-following behaviour. Runs without `login` keep the old start path. The one difference is that a screen which starts another now ends on the started one. That matters for anything that relied on the first screen being captured.

A test should cover three cases. First, a plain run with no `login` and a launcher that forwards: it prints the forwarded-to screen. Second, `login` with no Activity name: it ends on the screen the login opens, with the login request answered before the screenshot. Third, `login` together with a named Activity: it shows that Activity with the session in place.